Card binding classes in the UI layer call visibility, image-loading, icon and button helpers through several separate `BindingAdapters` classes that live in different packages. The image-gradient card uses one copy; other cards import others. Every copy must behave the same, and any fix has to be repeated in each. I want all card bindings, starting with the image-gradient card, to call one shared set of view-binding helpers under the app's UI package. The cards must look and behave exactly as they do now, so this consolidation can go ahead without visual changes.

The image-gradient card's rebind block is guarded by `gradientDirty != 0L`. Inside it, text goes through `TextBindingAdapters.setText`. Everything else goes through `BindingAdapters`, imported from the `adapter` package. That covers `setVisible` on single views, `setGroupVisible` on containers, `loadIcon` on the icon view, a four-argument `loadImage` that gets the icon view as a companion, and `setButtonIcon` on both buttons with a per-button flag and the shared `buttonIcon`. The footnote text and its container are driven by the same `showFootnote` flag. Listeners are attached only on a full rebind, not on every gradient change.

The problem is not inside this file. Sibling bindings pull an equivalent helper class from `D8`, `ui`, `adapters` and other packages. So there are several copies of what should be one set of view helpers, and they can drift apart. The fix is to point every binding at a single shared location, `app.ui2.ViewBindingsKt`, and call the same helpers there.

I am keeping each call site as a static-style call with the same name and argument order, and only changing the owning class. I could instead rework these bindings to use extension-style calls, or merge `setGroupVisible` and `setVisible`, but that would change behaviour and widen the change. A one-for-one swap keeps the rebind logic, the dirty-flag guard and the listener handling exactly as they are. `TextBindingAdapters.setText` stays as it is in this file; text helpers are a separate concern.

The shared helpers have to accept what this file passes. `loadImage` is called here with four arguments, the last a literal `null`, while the illustration card calls a six-argument form. So the shared implementation needs both arities, probably through explicit overloads or default parameters exposed to Java, and those parameters must be nullable. `setButtonIcon` receives a boolean plus an icon value that may be absent when the flag is false. `setGroupVisible` and `setVisible` must keep their current semantics for containers versus single views. I still need to check whether hiding uses GONE or INVISIBLE in the old copies, so that layout does not shift. The illustration card uses `setShown` rather than `setGroupVisible`, so the shared class has to provide that name too.

Other things need updating as well. Every other binding that imports one of the old `BindingAdapters` classes has to be switched, including the image-top and feed-card bindings. One of those files also moves its `TextBindingAdapters` import from `E8` to `app.adapter.text`. Any layout XML or adapter registration that refers to the old classes needs a look. Once nothing references the old copies, they can be deleted; until then, a leftover reference keeps them in the build.

A test should bind this card with each `show*` flag toggled and assert that the matching view or container visibility follows it. It should also check that the footnote text and container always agree, and that `loadImage` still falls back to the icon view when there is no image. Button icons should appear only when their own flag is set. The same checks on the other migrated cards would confirm that the shared helpers behave the same as each copy they replace.